LiveEventListAdapter refers to its row layout and its placeholder thumbnail by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should reference these resources by name so they stay correct and readable.

Right now getView inflates each new row with inflater.inflate(2130968605, parent, false) when convertView is null. When a row has no thumbnail, it sets the ImageView to ScaleType.CENTER and calls setImageResource(2130837627). Both literals fall in the generated ID ranges for layouts and drawables. They only work while the R class happens to assign those exact values. Any new resource or reordering shifts them, and the adapter then inflates the wrong layout or shows the wrong image with no compile error. I'm replacing them with R.layout.live_event_list_row and R.drawable.live_event_thumbnail_placeholder. Named references are checked at compile time and follow any renumbering.

Those names have to exist as real resources: a row layout and a placeholder drawable under those file names. I still need to confirm the layout has the views ViewHolder looks up, and that the drawable is the intended placeholder. The R import must be the app's own package. Behavior otherwise stays the same. A test should check that a row inflates with a working ViewHolder and that a missing thumbnail shows the placeholder centered.